Right now the viewer can only open a tab for a collection picked in the tree, and every step of building that tab is inside the collection-specific code. The collection's popup menu is gaining tools such as statistics, server info, explain and current operations, and each of them needs to show its result in a tab of its own. Tests also need to open a collection tab directly, without clicking a tree item. Opening a tab for any view should be one shared step.

Today openCollection does everything in one place. It reads the database name from the tree item's parent, creates a CTabItem in tabFolder, sets its text to "database.collection", constructs a CollectionDocsView with tabFolder as its parent, attaches the view to the tab, selects the tab and returns the view. Only a TreeItem can get into that path. So the upcoming read-only tool views, and a test that wants a CollectionDocsView for a given database and collection, can't reuse it. They would have to copy the tab code, and tabFolder is probably not reachable from outside anyway. I'll pull the tab handling out into a public generic openTab that takes a title and a Function<Composite, T> and returns the built control typed as T, so callers keep their concrete view type.

I'm taking a factory rather than a finished Control because SWT fixes a widget's parent when it is created. The control has to be built with tabFolder as its parent, and the factory lets callers do that without ever touching tabFolder. The tab is created before the factory runs, which is the same order as now. openCollection then becomes a thin call that builds the same title and constructs the view the same way, so its behaviour stays as it is. I need the Function, Composite and Control imports. A test should open a CollectionDocsView through openTab with a given database and collection, wait for its container to load the documents, and check that the returned control is the one the tab shows and that the new tab is the one selected.